The home screen's history widget needs a test showing that it lists the selected card's transactions and that tapping its title opens that card's transaction history. Right now the only history test opens the history screen by hand, and the comment beside that step says nothing in the app opens it because the home's widget list has no adapter. So a user-visible path (home, then the card's recent transactions, then the full history) has no check, and the comment may be out of date. I want a test that pins this path down end to end, with the comment brought in line with it.

The existing test, dateRangeFiltersTheHistory, signs in, waits for MainScreenNewDesignFragment, takes the first Card from the pager adapter, and then builds TransactionHistoryFragment itself through BottomSheetHelper.replaceWithLeftAnimation. Its comment says this is needed because the home's widget list has no adapter, so nothing in the build opens the history. That workaround is fine for testing the DATE tag filtering, but no test covers the path a user actually takes. If the home is meant to list the card's transactions and open the history from the widget title, I need a test through that route, and the old comment should describe the manual step as the same thing the history title does (ResultObserver7 kind 2), not as a gap.

The new test stubs profile, a single ACTIVE card with id "101", one statement for cards/101/statements titled "Coffee", and an empty accounts list. After sign-in it waits for the home, then reads main.binding.recyclerView. Under Robolectric a RecyclerView probably creates no view holders unless something measures and lays it out, so inside the await I measure it with exact specs of 1080 by 4000 and lay it out to that size each time I poll. Then I take the holder at adapter position 0 as a WidgetTransactionViewHolder. I assume the transactions widget sits first in that list, and I still need to confirm this against the home's widget order. The holder or its adapter can exist before the statements come back, so the wait ends only when rvTransactions has an adapter whose itemCount is exactly 1. That avoids a race where the test passes or fails on an empty list.

Next I check that the single item in the TransactionsAdapter has the displayed title "Coffee". That proves the widget shows the selected card's statements and not data from somewhere else. Then I click clHistoryTitleBlock, wait for TransactionHistoryFragment to be shown, and check that its extraCard is a Card with id "101". This pins down that the history opens for the card the home had selected.

I also update the class KDoc to describe the new case (Job 58) next to Job 44. The date-range test keeps opening the history by hand, since it is about filtering and not about how the screen is reached.